The outlined text field composables import `optionalClickable` under the alias `clickable`. That makes the calls read like the standard Compose `clickable` modifier, though they take different arguments and behave differently. Readers are easily misled. The call sites should make plain which modifier is actually used.

Right now the file imports `app.ui.modifier.optionalClickable as clickable`. Both `outlinedTextLayoutOfValue` and `outlinedTextLayoutOfString` then call `modifier.clickable(onClick != null, false) { onClick?.invoke() }`. Judging by the call, the first argument switches the handler on only when `onClick` is set, so the signature is probably not Compose's own `clickable`. The alias hides that. Someone reading the code, or later adding a real `androidx.compose.foundation.clickable` import to the file, could confuse the two or hit a name clash.

I'll drop the alias, import `optionalClickable` under its real name, and rename the two call sites to match. The arguments and lambdas stay exactly as they are, so behavior doesn't change. Keeping an alias with some other name would only move the confusion around. Nothing else should need updating, since the alias belongs to this file. No new test is warranted. Compiling the file and running the existing field tests or previews is enough to confirm nothing changed.